Some local names in this screen don't say what they hold, which makes the request-dialog and image-loading code harder to follow. The TextView that shows the "هل قام :" prompt with the teacher's name has an unclear name. The image loader's key parameter is called `postIds`, yet it holds a single request id. Rename both so they match their contents. Behaviour must not change.

In the confirmation dialog, the TextView looked up from `R.id.Messages` is stored in a variable named `gaheV`. The name is unclear and says nothing about its role. It shows the message line "هل قام :" followed by `request.getTeacharName()`, so I'll call it `message`, which matches the view id. Its sibling `namuser` is also an odd name. I'm leaving it alone for now to keep this change narrow. `GetAllImage` takes `postIds`, but it passes that straight to `.child(...)` under the "imageRequest" node. It is one key identifying a request, not a list of post ids, so `requestId` is the honest name.

Both are pure local renames. The dialog variable is used only in the next line, and the parameter only in the `.child` call. Callers pass arguments by position, so nothing outside these spots needs to change. The database path, the adapter, the layout ids and the displayed strings all stay the same. Nothing here calls for a new test. A build plus a quick look at the dialog text and the request images loading is enough to confirm nothing moved.